The test fake that stands in for the game server is built around voice tokens only. The game API is gaining a feedback submission endpoint, so tests need one fake server that covers the game server's API as a whole. Without it, feedback tests need a second, parallel fake.

Today VoiceChatManagerTest creates a VoiceTokenServer in setUp and points SettingsManager's API base URL at its baseUrl(). That name ties the fake to one endpoint. GameApi is about to gain a form-encoded POST to "feedback" that carries an Authorization header plus message and contact fields and returns Call<Void>. Tests for that call need a fake of the same server. I could add a second fake just for feedback, but both endpoints live on one API and one base URL. So I am widening the existing fake and renaming it GameServer, not running two servers side by side.

In this file only the import, the field type and the constructor call change. The setup itself stays the same: the module is uninitialized, the base URL is set, RECORD_AUDIO is granted and a user session is set. Every other test that builds the old fake needs the same rename, which still needs checking. The widened fake should probably record feedback posts, including the header and form fields, so a feedback test can assert exactly what was sent. The voice chat tests should keep passing with no change in behaviour.